File names with more than one dot are handled wrongly. If I save a model as "sea.ocean.vmf", the window title, the palette and the reopened model's label should all read "sea.ocean", but everything after the first dot is dropped. Exporting a web page as "sea.page.html" should write and reference "sea.page.jpg". Separately, a note containing quotes, spaces and an ampersand does not come back unchanged after it is escaped and unescaped. Stored text and exported pages need to keep what the user typed, and file names need to keep all of their dots.

The file round-trip and HTML export tests currently use names with a single dot, "ocean.vmf" and "page.html", so they pass even though the name handling is wrong. In QRGutils, stripExtension and the routine that forces an extension both find the dot with indexOf, which is the first dot. A name like "sea.ocean.vmf" therefore loses "ocean" along with the extension. I am moving those helpers to lastIndexOf, and I only treat the dot as an extension when it comes after the last QRGpathseperator, so a dot in a folder name is never taken for one. To catch this, I am renaming the test files to "sea.ocean.vmf" and "sea.page.html". The tests then require the title, the palette key and the reopened label to be "sea.ocean". They also require the exported image and the reference to it in the page to be "sea.page.jpg". That image name is probably derived from the HTML name through the same stripping, which still needs a look.

The escaping bug comes from order. encodeEscapeChars replaces "&" last, so the "&nbsp;" and "&quot;" it has just written get their ampersands escaped a second time. The fix is to replace "&" first. Rather than test the encoded string alone, I am adding anEncodedValueDecodesToItself, which checks that decodeEscapeChars(encodeEscapeChars(x)) returns x. I am using a string with spaces, double quotes and an ampersand, which is the combination that broke. Whether decodeEscapeChars reverses the replacements in a compatible order is probably fine, but this test will show it either way.

These tests sit alongside other fixes in QRGutils, the print preview and the window tiling; the QRGutils and tiling fixes have their own tests in separate files. The only thing this file has to pin down is the dotted-name and escaping behaviour.